Tapping an event's reminder notification, or wanting to add an event from the main screen, leads nowhere: the event editor is not reachable, and the shared helper it relies on lacks much of what it needs. The editor has to show readable reminder and repeat labels, let a reminder be snoozed, dismiss a notification once its event is opened, refresh home-screen widgets after edits, and report errors. Because the editor loads and saves off the main thread, its toasts and error messages must show correctly from any thread. Without this, events cannot be created or edited.

Today AdsHelper offers getConfig and getEventRepository, permission lookups, showToast and reminder scheduling through AlarmManager. showToast calls Toast.makeText(...).show() directly, which only works on a thread with a Looper. That was fine while every caller ran on the UI thread. The editor now does its first load in a background runnable, through the TaskRunner path, and saving runs off the main thread too. A toast or error raised from there would fail, so I post the toast to a Handler on the main Looper. The new error helper does the same: it uses the exception's message, or its toString when the message is null, and shows it as a long toast.

The editor code reaches the same two accessors under several names: getPreferences, getPrefs and loadSettings for the settings holder, and getRepository, getEventsHelper, getHelper and getEventTypeRepository for the repository. I could rename every call site in the editor and its helpers to getConfig and getEventRepository. That would touch a lot of code that is otherwise only being wired up. Thin aliases that forward to the two existing methods keep those call sites as they are and add no second source of truth. Each alias returns exactly what the original does.

Most of the new logic is labels. formatReminder reads its seconds argument in four ways. -1 means no reminder. 0 means at start. Any other negative value is a time of day on the event's day, where -seconds/60 gives minutes after midnight, split into hours and minutes. A positive value is a span, worded "… before" when showBefore is set. getRepeatText maps 0, 86400, 604800, 2592001 and 31536000 to none, daily, weekly, monthly and yearly, and any other interval to "every" plus a span. The span helper walks the units from years down to seconds and picks the first one that divides the value evenly. The loop always ends, because 1 divides everything. It can be reached with 0 only through formatSeconds, since the other two callers handle 0 first. The month unit is 2592001 seconds, matching the repeat constant, so a monthly interval formats as one month and not as 30 days plus change. formatSeconds exposes the same span wording for durations.

For notifications I rely on the convention that a notification's id is the event id's intValue, which is already the request code used when scheduling. Opening an event for editing cancels that notification. Snoozing cancels it and reschedules through the existing scheduleReminder at now plus the given minutes, with the minutes widened to long before multiplying. A null event, for one deleted in the meantime, does nothing. updateWidget lists this package's installed providers and sends ACTION_APPWIDGET_UPDATE with the ids to each provider that has widgets placed. I still need to check getInstalledProvidersForPackage against the app's minimum SDK.

Other pieces must follow. The strings and plurals the labels use have to exist in resources: no_reminder, reminder_at_start, reminder_during_day_at, reminder_time_before, the repeat_* entries and the span_* plurals. MainActivity needs its new-event menu item and must open the editor from the event_id and event_occurrence_ts extras. EventEditFragment needs Java-visible constructors and fields so Java callers and the initial-load runnable can reach them.

Tests should pin down several things. The span helper should pick the largest whole unit: 600 becomes 10 minutes, 7200 becomes 2 hours, 2592001 becomes one month. formatReminder needs a case for each of its four branches, including a negative time-of-day value such as -(9*60+30)*60, which should produce 9 and 30. getRepeatText should return the preset labels and fall back to the "every" form. showToast and the error helper should work when called from a worker thread. Snoozing with a null event should not throw. The widget update should broadcast only to providers that report at least one id.